When I block or unblock a user from the profile screen's options menu, the menu title switches at once, even if the block request then fails. The menu then shows the wrong state. The blocked flag and the menu title should change only after the request succeeds.

Right now the menu handler calls UserProfileFragment.blockUserInBackground with !blocked and flips blocked straight away. It then calls invalidateOptionsMenu, so the title switches before the background call has finished. If that call fails, the activity still believes the new state. The menu offers the wrong action, and the next tap sends the opposite request from what the user expects. To fix this, I will pass a callback that runs on success. I will capture the target value in a final local, toFlag, before the call, so the callback does not read blocked after something else may have changed it. The callback sets blocked and invalidates the menu.

The fragment's helper needs a new parameter for this. Other callers of blockUserInBackground probably have to be updated as well. I also need to check that the callback runs on the main thread, because invalidateOptionsMenu touches the UI. A test should show two things: the flag and the title stay the same when the request fails, and both switch once it succeeds.